The hand-built polymorphic serializer for WorkflowStuckAnalytics refers to its subclass serializer through an odd import from a package named `unnamed`. It should point at the real generated serializer of StuckWorkflowAnalytics, and the sibling analytics serializer factories need the same cleanup.

Right now WorkflowStuckAnalyticsSerializerFactory builds a SealedClassSerializer with one subclass, StuckWorkflowAnalytics::class. It pairs that class with a StuckWorkflowSerializer object imported from `unnamed`, and it passes a trailing empty array of annotations. That `unnamed` package is unclear, and it ties the factory to a free-standing object instead of the class's own serializer. The generated companion `StuckWorkflowAnalytics.serializer()` is the proper source. Using it keeps the subclass array and the serializer array aligned by construction. I also plan to use the four-argument constructor and drop the empty annotations array, since it adds nothing.

The same swap applies to the FirmwareUpdateAnalytics and ConnectionAnalytics factories, with each element taken from the class at the same index. The ConnectionAnalytics list spells its class DevicedDetectedAnalytics, so the serializer call must match that spelling. The `unnamed` imports go away. Whatever defined those objects probably needs a look to see whether it can be deleted. A round-trip test should pin this down: encode a StuckWorkflowAnalytics through the WorkflowStuckAnalytics serializer, check the serial name "com.squareup.cdx.analytics.WorkflowStuckAnalytics" and the type discriminator, then decode it back to an equal value.